GameContext does not compile against the current code. It imports a GameController, game entities and a Shield from packages that no longer hold them, and it declares its abstract properties with the old entity types. It needs to follow the app.game model and control classes so GameSession and the view model build again.

Right now GameContext imports GameController from a controller package, Blocks, Player and Score from entities, Game from app.ui.components and Shield from app.game2. Its abstract game, player, score, blocks and shield properties use those types. The model types now live under app.game.model as GameModel, PlayerModel, ScoreModel, BlocksModel and ShieldModel, and the controller is under app.game.control. The name Game also clashes with the composable function Game in the UI layer. I am pointing the imports at the model and control packages and retyping the five abstract properties to the *Model classes.

Property names stay lowercase. GameSession currently overrides them as Player, Shield, Score, Blocks and Game, so those overrides and their named arguments in the factory need lowercasing to match. GameViewModel's construction of GameSession and its use-case wiring also probably need a look. The remaining imports, GameDependencies, CarSimulationParams delegation, timeManager and gameController overrides keep their shape. The real check is that the whole project compiles with GameSession satisfying every abstract member.